Transit predictions in the simulation are fetched only once per stop. After the first request for a leg finishes, that leg never gets a new prediction, even after the throttle interval has passed. This leaves arrival predictions stale for the rest of the session. Separately, resetting the simulation clears the per-leg timing maps from the caller's thread while the update loops may still be reading and writing them, which is unsafe. Predictions should refresh again once a request completes, and reset should be safe to call at any time.

Right now `predictedKeys` gets a leg key added when a `PredictionTask` is launched on `Dispatchers.IO`, and nothing ever takes it out. The doc comment matches that: "already started for". So the guard behaves like a permanent once-per-key latch rather than an in-flight marker, and every later prediction check for that leg is skipped. What I want is "is currently running". The simplest fix is to attach `invokeOnCompletion` to the launched job and remove the key there. That covers normal completion, failure and cancellation alike, so a cancelled scope can't leave a key stuck. Because `predictedKeys` is already a concurrent key set, removing from the IO thread is fine.

The setup comment claims all simulation work runs on one single-threaded dispatcher, so the per-key maps need no locking. That is only half true. The two loops do share that dispatcher. But reset() clears `lastFetchTimes`, `lastCheckTimes` and `lastRefreshTimes` from whatever thread calls it, and those are plain `HashMap`s. I'll switch them to `ConcurrentHashMap` and rewrite the comment to give the real reason. I'm leaving `stopNames` alone; it is public and probably written from elsewhere, so it needs its own look before I touch it.

A test should launch a prediction for a key, let it complete or throw, and then check that the key is gone and that a second request fires once the check interval has passed. A second test should confirm that calling reset while the loop runs does not throw.